The network client for dynamics (feeds, likes, comments, replies, rewards) tags every request with a bare number such as 4001, 4003 or 1008 when it builds its subscriber. Listeners route responses by these codes, but nothing says what each number means. A reader has to search the whole project to learn which screen depends on which value. I want every request code in this client to come from the project's shared, named set of request codes, the way other network clients are being brought into line, while each request keeps producing the response code its listeners already expect.

Each method in DynamicHttpClient builds a Flowable from DynamicHttpService and wraps it in a MySubscriber. The subscriber gets the listener, a context, an integer request code, an optional bundle and a show-progress flag. Today that integer is a literal in every method: 4001 for both recommend list calls, 4002 for both follow list calls, 4003 for like, 4004 for both comment list methods, 4005 for adding a comment, 4006 and 4007 for reward and comment likes, 4008 for details, 4009 and 4010 for deleting a comment and a dynamic, and 4011 for the reply list. The book comment list passes 8000251, the reward list passes 1008 and the reward dialog passes 1002.

The problem is discoverability and drift. Whatever listens for these responses, probably activities and fragments that switch on the code, must hard-code the same numbers. Nothing ties the two sides together. The 8000251 used by getBookCommentList stands out: the signin client uses the same literal for the mend-sign request. It is probably a copied number, not a chosen one. The reward codes 1008 and 1002 also sit outside the 40xx family that the rest of this class uses.

I plan to point every call at a named constant on the shared Environment class in com.tellefen.common.network, and to import it here. The names are DYNAMIC_RECOMMEND_LIST, DYNAMIC_FOLLOW_LIST, DYNAMIC_LIKE, DYNAMIC_REWARD_LIKE, DYNAMIC_COMMENT_LIKE, DYNAMIC_COMMENT, DYNAMIC_ADD_COMMENT, DYNAMIC_COMMENT_DEL, DYNAMIC_DETAILS, DYNAMIC_DETAILS_DEL, DYNAMIC_REPLY_LIST, BOOK_COMMENT, MAIN_REWARD_LIST and MAIN_REWARD. The read, libraries and signin clients are moving to the same class, so one place becomes the registry of codes. I considered a private constants block inside this class. It would hide the values from the listeners that need them and would not help spot collisions across clients. Adding a parameter so callers pass their own code would widen every signature and push the problem onto callers.

Methods that share a number today keep sharing one constant. That covers getRecommendList and getNewRecommendList, getNewFollowList and getFollowList, and getCommentList and getCommentLists, because their listeners presumably treat those responses the same way. I am not changing that behaviour here. The point needing care is BOOK_COMMENT. Whatever value it has, every listener that currently matches 8000251 for book comments has to match the constant instead. If the value changes, both sides must change together, and those listeners still need a look. The same goes for MAIN_REWARD_LIST and MAIN_REWARD against 1008 and 1002. Another client may also use those two numbers, which is worth checking in the constant definitions.

Beyond this class, the Environment entries must exist with values that keep existing routing intact. Any listener code that compares against the old literals should move to the constants too, so the two sides cannot drift again. I have not checked every listener yet, so that sweep is part of the work. The bundle and isShow arguments stay exactly as they are in each call.

A test should pin each public method to the code it hands MySubscriber, for example by capturing the subscriber passed to toSubscribe and checking its request code against the named constant. A second check should assert that the constants hold the numbers the listeners expect: 4001 through 4011 for the dynamic calls, and whatever is settled for book comments and rewards. Then an accidental renumbering in the shared class fails loudly instead of silently breaking a screen.